The feed-fetch method in ApiClient returns an opaque, untyped observable built from a chain of helper objects. Callers cannot see what the request sends or what comes back. The ad-frequency map also cannot hold null values. I want this method to call the feed endpoint directly, with parameters that can be read at the call site, and to return a typed stream of feed results.

Today the method wraps a DeferredCallable in a CallableObservable. It flatMaps that through a FetchItemsMapper, which takes every argument, with no concurrency limit (Int.MAX_VALUE). It then attaches ItemsLoadedConsumer.INSTANCE through doOnNext and returns an ObservableDoOnEach<Any>. The real request and its parameters are buried in those helpers. The Any element type hides the fact that the result is a feed payload. Neighbouring code is already dropping similar indirection in favour of direct Retrofit and Rx calls.

I'll call lazyApiService.value.queryFeed directly and return Observable<FlintObject>. The ids, container config, category and recipe, ad delay and cap, add and delete items, day mode and adLoadOnResume pass straight through. The ad and order overrides come from FlintOverrides. The US privacy, GPP and GDPR strings come from ConsentHelper. Slots I don't fill get null, or an empty list.

The frequency map gets flattened into a single "key=value" string joined by "&". A null map yields null. I'm widening the value type to Any? so null values are allowed, and they would then print as "null" in that string.

Two things still need a look. The delayTracking and ranking parameters no longer go anywhere. The ItemsLoadedConsumer side effect also disappears, so I need to check whether any caller depends on it. A test should pin down the frequency string encoding and how the consent values are passed through.